The click listeners for the used-phone screen use opaque parameter names such as paramUsedPhoneNum, paramAdapterView, paramView, arg2 and paramLong. This makes the code hard to follow. Give them meaningful names so readers understand what is passed around. Behaviour, including the intent extras the detail screen reads, must stay exactly the same.

UsedPhoneItemClickListener holds a reference to its UsedPhoneNum owner. When a row is tapped, it starts DailyPhoneDetail with the row index under the extra key "arg2". The parameter names say nothing about intent: arg2 is really the row position, paramLong is the row id, and paramUsedPhoneNum is just the owner. I'm renaming them to the standard Android names owner, parent, view, position and id. I'm doing the same in UsedPhoneClickListener, where the onClick parameter becomes v.

The risk is the extra key. It is tempting to rename "arg2" to "position" to match, but DailyPhoneDetail probably reads it back by that exact string. Changing it here alone would silently break the detail screen, so the key stays "arg2". The comment about the detail screen rebuilding data in the same order as the list also stays. A check should confirm that tapping a row still opens the detail for that same position.